The short-video feeds (the Tiktok tab and the "Similar" screen for a video) misbehave around the sort-order label and the buy dialog. Tapping the order label before the orders have loaded can leave a feed broken. An order picked while the first page is still loading is overwritten once that page arrives. Orders that come back after the feed's view has been detached can crash the app. After a rotation, the buy dialog reappears with nothing to close it. Each feed should keep working, show the order the user chose, survive view teardown and recreation, and drop stale dialogs.

Today the order label (tv_rank) on TkShortFragment under TiktokFragment, and on HomeShortFragment inside ShortVideoActivity, assumes the orders request has already returned. The existing tests only tap it after a video is playing, for example through sortBy after awaitPlaying, so the early cases never come up. A tap that comes first probably reaches a popup built from an empty or unset list. Orders that arrive while the view is detached probably touch views that no longer exist. When the first page arrives, it probably resets the label and the page to the default order, which throws away a pick the user made in the meantime.

The fix belongs in the fragments. The label should do nothing, or wait, until the orders are there. The orders callback should check that the view still exists and, if it does not, keep the orders and apply them when the view is attached again. The first-page handler should respect an order that is already chosen and not force "Recommend" or "Similar". I prefer this to cancelling requests on detach: the data stays useful, and reattaching can use it without asking the server again. The exact guards still need a look in both fragments, because the tab and the similar screen each keep their own copy of this flow.

The buy dialog is added under the tag "buyDialog". After recreate, the fragment manager restores it, but the new screen probably holds no reference to it, so nothing ever dismisses it. Either the dialog should not be restored, or the recreated screen should find it by tag and close it. A restored dialog without its callbacks is worse than none, so closing it is the outcome I want.

For tests, a small host helper puts a fragment into a bare AppCompatActivity while its first request is still pending, and rank() reads the label text. One test taps the label on both feeds before the orders arrive, then checks that video4.m3u8 and video5p.m3u8 still play. Another waits for the default label, picks index 1, and expects video5p.m3u8 on the tab and video6p.m3u8 on the similar screen. The detach test is harder to write. ApiClient callback crashes go only to the main thread's uncaught-exception handler, so a plain test would pass without noticing them. A support helper, withoutCrash, swaps in a recording handler, restores the old one, and fails with the first crash it saw. Inside it I detach both feeds, then call list on "movie/douyinRecommendation" so that their own replies get processed first. After that the tab is reattached and must play video4.m3u8. The last test opens the buy dialog, recreates the screen, and asserts that no "buyDialog" fragment remains.

The existing scenarios also change. The tab test, the similar-screen test and the detail-screen test each now send RefreshEvent(35, 1) before scrolling or re-sorting. The comment says a play error moved video 4 to a second line, so video 5 starts on its first. The expected urls, video5p.m3u8 and video6p.m3u8, stay the same. This step pins down that the line switch from a play error carries across later scrolls and sorts. That probably depends on how the fixed fragments handle the event, which I need to confirm once the fragment changes are in.

Edge cases to keep in mind: a tap, a detach and a reattach all happening before the first reply; a user pick followed by orders that arrive late; and the same flow on ShortVideoActivity, where HomeShortFragment is the first fragment of the activity.